In the sale item dialog, pressing the minus-one button on a quantity between zero and one, such as half a unit, makes the quantity negative. It should stop at zero, as it already does when the quantity is zero, because a negative item quantity makes no sense in a sale.

The minus-one handler in VendaItemView reads getQuantidade() and subtracts one only when the quantity is greater than zero. That guard blocks only the cases where the quantity is zero or negative. For any positive value below one, the subtraction still runs and the result goes negative. That negative value is formatted into etQuantidade and passed on through repassarDados(). One option is to tighten the guard so it requires at least one. Then a fractional quantity would not change at all when the button is pressed, which is odd. I prefer to keep the guard and clamp the result with max(BigDecimal.ZERO), so a fraction drops to zero. Values of one or more decrement exactly as before, and the comment should say it never goes below zero.

In VendaJobsTest, I add checks next to the existing "nothing below zero" step. The first asserts the field reads "0,00" after decrementing from zero. Then the test types "50". The field probably reads digits as cents, so this is likely a fractional quantity. It presses minus-one and asserts "0,00" again. The plus/minus steps that follow keep working from zero.